Property delegates and delegated-property arrays are typed with a project-local `PropertyRef` type rather than Kotlin's standard property reference type. Delegates such as CyteTro should accept the standard Kotlin reflection type, so they interoperate with Kotlin's delegated-property machinery and with the property reference arrays elsewhere in the code.

CyteTro implements PropertyDelegate with `getValue(thisRef, property: PropertyRef)` and `setValue(property: PropertyRef, thisRef, value)`. Both ignore the property argument and read or write the single key "isOfferConsumed" on a SavedStateHandle. The only problem is the parameter type. The arrays these delegates receive entries from, such as `delegatedProperties` built with `y_2(...)` in SemanticsKeys, are meant to hold Kotlin property references, so `PropertyRef` is the wrong type. I will switch to `kotlin.reflect.KProperty<*>` instead of keeping a wrapper or adding an adapter layer. That keeps the delegates simple and matches what the compiler hands out.

This is a signature change, so it has to go through the whole project together. Both PropertyDelegate interfaces (delegation.PropertyDelegate and propertydelegates.PropertyDelegate), every implementor (SavedStateDelegate included), and every `PropertyRef[]` local or field (Function1Dispatcher, IxreBexView, VelriFenScreen and others) need the same type, or the overrides and array assignments stop compiling. Behaviour stays the same: the key handling is untouched. A test should check that get returns what set stored under "isOfferConsumed", and that this holds whichever KProperty is passed.